The generated view bindings, starting with StatsCellBinding, look up their child views and layout through `app.resources.AppResources` and its nested `ResourceIds2` and `ResourceIds3` holders, not through the app's own generated resource class. The same pattern appears across many sibling bindings. It ties each binding to that separate holder, which has to be kept in step with the real resources by hand. The bindings should take their IDs straight from `com.raldalin.i8birdies.R`. Then a renamed or missing view shows up at compile time, and the bindings match how the rest of the app refers to resources.

Right now `StatsCellBinding.bind` walks a labelled `missingId` block. It reads each child ID from `AppResources.ResourceIds2`: `cellTitle`, `value1`, `value2Tv`, `valueAndTrendContainer`, `valueTv`, `valueTvTrend` and `valueTvTrendContainer`. It looks each one up with `ViewBindings.findChildViewById` and breaks out as soon as one is null. `inflate` reads the layout reference from `AppResources.ResourceIds3.statsCell`. None of this touches the app's `R` class, so the bindings depend on a second source of truth for resource IDs.

My plan is to switch the import to `com.raldalin.i8birdies.R` and point each lookup at the matching `R.id` entry. I will keep the control flow exactly as it is: the labelled block, the order of lookups, the early break and the final construction. That way only the ID source changes. I considered keeping `AppResources` and re-pointing its fields at `R`. That would leave the indirection in place, and the holder would still drift on its own. Going directly to `R` is simpler and matches what the sibling bindings need too. The existing comment still applies: `title` is found under the `cellTitle` id, so the layout must use `cellTitle`, and a view with a `title` id would not satisfy the lookup. The new name stays `R.id.cellTitle` for that reason.

For `inflate`, I still need to confirm which `R` member actually names the stats-cell layout. `inflate` expects a layout resource, so that reference deserves a careful look and should not just mirror the child lookups. The sibling bindings (RecyclerLayoutBinding, StatsRowBinding3, ImageCardBinding3, ContentCardBinding, RemoteImageBinding2, RoundAverageStatsBinding, IconLabelBinding, TitleScreenBinding2) move to `R` alongside this one. IconLabelBinding also needs its doubled `ViewBindings.ViewBindings` call cleaned up and the `ViewBindings` import added. A test should inflate the stats cell and check that every field binds. It should also check that removing any one child still makes `bind` fail with the missing ID.